A wallet app can only send users to Meldelia with a link such as meldelia://wallet-login?wallet_access_token=..., yet wallet login in LoginActivity works only when the token arrives as an Intent extra. Opening that link should open the login screen and sign in with its token.

Today LoginActivity reads the token with intent.getStringExtra("wallet_access_token") and hands it to loginPresenter.onAdvocateWalletLogin. Only code inside the app can set that extra. An outside link arrives as an ACTION_VIEW intent whose data Uri carries the token, so nothing reaches the presenter. I'll read it from intent.data?.getQueryParameter("wallet_access_token") and keep the presenter call as it is. The activity also has to answer the meldelia scheme with host wallet-login. That probably means a VIEW intent filter in the manifest, which still needs a look, and the class doc comment should describe the link rather than the extra.

The test should build the real ACTION_VIEW intent from the meldelia URI. It should assert that the package manager resolves it to LoginActivity, so a missing filter fails the test. It should then check that login still succeeds: WebKeys.WALLET_LOGIN becomes "Wallet", user_id becomes "21", and the stored apiKey stays "kept".